The view binding classes look up their child views by raw integer ids such as 2131362351 instead of by named resource ids. Nobody can tell which layout view a number refers to. If the resource table is ever regenerated, these hard-coded numbers can silently point at the wrong view, or at none, and bind then fails with a misleading "Missing required view" error. Each binding, starting with ToolbarRecyclerBinding, should refer to its views by their resource names, so the code is readable and stays correct when ids are reassigned.

ToolbarRecyclerBinding.bind walks a labelled block called missingId. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on null, so that the code after the block can turn id into a resource name for the exception. Every one of those literals (2131362351, 2131363325, and so on) is a frozen copy of an R.id value. Nothing ties them to the layout XML. If aapt renumbers resources, or a view is renamed, the compiler says nothing. The lookup then finds the wrong view, or null, at runtime.

The fix is to replace each literal with the matching R.id constant and to import com.calteria.user.R. The mapping follows from the numbers: 2131362351 is clCategoryHeader, then ivCategory, ivCrossButton, rvCategories, tbStoreSubCategory, tvCategoryTitle, tvCategoryTitleHeader, tvStoreName, vBackground and viewSeparator. The local names (endIcon, itemCardRecyclerView, singleActionBar and so on) don't match the resource names. I keep them as they are, because renaming fields would ripple into callers, and readability of the id itself is the goal. I don't rewrite the bind method either. The break-on-null structure and the later getResourceName lookup stay exactly as they are, so behaviour is unchanged when the ids resolve to the same values.

Several ids are shared with other bindings. 2131363325 and 2131364976 also appear in CategoryDropDownBinding, and 2131365255 appears in CouponAlertDialogBinding and ShimmerPlaceholderBinding. I need to convert those files the same way so every use agrees on the same names. Inflate calls that pass a raw layout id need the same treatment with R.layout. Each file also needs the R import. CouponAlertDialogBinding probably already has it, but that still needs a look. Comments that quote a numeric id should quote the constant instead.

For verification, I want a test that inflates the real layout, calls bind, and asserts that each field is non-null and of the expected type. A second test should remove one child, such as the view with R.id.rvCategories, and check that the NullPointerException message names that resource. Compilation itself now confirms that every referenced id exists as a constant in the generated R class, though not that the view is in this particular layout.